The panorama upload, export and camera download tasks each keep a field called `total` and pass it back through `onComplete` and `onError`. It is not a count. It is the message arg1 the task was created with, and it is handed back unchanged. Anyone reading the name expects an item count and can misuse it, for example by treating it as the number processed or comparing it with `items.size()`. The name should say what the value really is, and behaviour should stay exactly the same.

In the local panorama upload task, `total` is set only by the constructor and never changes afterwards. Its one use is as the argument to `listener.onError` and `listener.onComplete`. That happens when there is no connected device, when either of the two nested callbacks reports an error, when `onFailed` fires on a copy, and when `copyCurrent` has gone past the last item. Nothing counts with it or compares it against `index` or `items.size()`. The sibling tasks already say as much: CameraDownloadTask and PanoramaExportTask document it as "not a count", just the message arg1 passed back. The name is simply wrong, and that is a trap for whoever reads it next.

I'm renaming the field and the constructor parameter to `startId`, in this class and in PanoramaUploadTask, CameraDownloadTask and PanoramaExportTask, so that all four stay consistent. I'm not changing what gets passed. Reporting the real processed count would alter what the `TaskCallback` receivers get, and they probably use the value to match the callback to the original request. The existing "passed through as given" comment in PanoramaUploadTask also needs its wording updated.

This is a rename only, so every place that constructs these tasks has to be checked. Java matches constructor arguments by position, so callers compile either way. They should still be looked at, in case some caller passes a real count where it should pass the message id. In the public-field classes, any outside code that reads `.total` needs updating too. A test should check that `onError` and `onComplete` get exactly the integer passed to the constructor, on both the no-device path and the normal completion path.